Create canteens that drink automatically share a single cooldown across every stack of the same item. With two canteens in the inventory, only one of them drinks, and the wait between drinks gets shorter depending on how many stacks are being ticked. Each canteen should instead keep its own cooldown, so two fresh canteens can both drink in the same tick. There is a second problem. When the drink that breaks a canteen happens in the off-hand, the empty canteen lands in the wrong slot and replaces whatever is in the first hotbar slot. It should go into the slot the broken canteen was in.

Right now the cooldown is the `autoCooldown` field on the item. An Item is one instance for every stack, so all canteens of this type read and write the same counter. Each inventory tick either drinks, if the counter is at or below zero, or decrements it. Because every stack's tick decrements the shared field, two canteens drain it twice as fast. Only the first stack to see zero gets to drink. The decrement also does not depend on the side, so client ticks probably touch the same counter as server ticks. The intended spacing is at most one drink every COOLDOWN + 1 ticks, and the existing test pins that down by checking that the gap between drinks is the tier cooldown plus one.

I want the state on the stack itself. I could keep a per-stack countdown in the tag, but that means writing the tag on every tick of every canteen. Instead, when a drink happens I store the game time at which the next drink is allowed, `nextAutoDrink`, set to current time + COOLDOWN + 1. The gate is then simply game time >= that value. A missing tag reads as 0, so a fresh canteen drinks at once, which is what the new two-canteen test expects: both lose one durability in the same tick and thirst ends at 16. I am also adding a server-side check in front of `BacktankUtil.canAbsorbDamage`. That way the backtank query runs only on the server, where the drink and the tag write actually happen. The creative-mode and thirst-threshold checks stay as they are.

The breaking case uses `pSlotId` with `setItem`, but that id counts within the main, armour or off-hand section, not the whole inventory. For the off-hand it is 0, so the empty canteen overwrites hotbar slot 0. I will scan the full inventory for the slot whose stack is the very same object as `pStack`, and I have to do that before reassigning `pStack` to the new empty stack. The scan runs from the top index down to zero. If nothing matches, it ends at -1, and that edge case still needs a look at what `setItem` does with it. In practice the ticking stack should be somewhere in the inventory.

Tests should cover the breaking drink in main slot 3 and in the off-hand (index 40) while an empty brass canteen is held. They should check that the empty andesite canteen appears in the right slot and that the held item is untouched. They should also cover two canteens drinking in the same tick, alongside the existing checks on cooldown spacing.